The track-info window is only checked against a bare WAV tone. That says nothing about whether it shows a file's tags or its full format description. The test should use a tagged FLAC file and confirm that the window lists the comment, the codec and bit depth, the sample rate, the channels and the duration. That way, a regression in tag or format display gets caught.

Today tagInfoShowsTheFormatOfTheTrack builds a two-second WAV with AudioFiles.wav, opens a TagInfoFrame on it, and checks only "Sample rate=8000 Hz;Channels=1;" and "Duration=00:02;" in the flattened table rows. An untagged WAV never reaches the tag rows, and it never shows a codec line. So a frame that dropped comments or the format string would still pass. I am switching the fixture to AudioFiles.flac with a "COMMENT=first comment" vorbis comment. This exercises the tag path and the format path together, and the nearby tests in other classes are also tightening what gets displayed.

Because rows are joined as name=value; in table order, a contains() check also fixes adjacency. "Comment=first comment;Copyright=;" confirms that the comment lands in its own row and that an absent copyright shows as empty, not missing. "Format=FLAC 16 bits;Sample rate=44100 Hz;Channels=2;" pins the ordering of the format rows. Duration becomes "00:05", which is probably the length the flac helper produces; I should confirm that in AudioFiles before relying on it.